The search screen's "load more" button fetches and parses the next result page directly on the UI thread, so the screen freezes while the page downloads. A fresh search does its work in the background but changes the list's backing data from the worker thread. Loading past the last page wipes the rows already shown, and a failed connection still tries to parse nothing. Paging should run in the background like a normal search, the list should change only on the UI thread, shown rows should survive an empty page, and a failed connection should raise the usual connection alert.

Today the load-more click handler bumps the stored counter, sets newAdd to "add", advances page, opens its own ProgressDialog and calls HTMLParsing4 inline, then calls la.notifyDataSetChanged(). That only works because onCreateView installs a StrictMode policy permitting network on the calling thread. A normal search goes through GetXmlAsync, whose doInBackground reaches HTMLParsing4 via threadProcessing, so there aryItem, the adapter's list, is cleared and refilled on the worker thread. Both paths are wrong in different ways: one blocks the UI, the other mutates adapter data off the UI thread.

My plan is to send load-more through GetXmlAsync too, and inside HTMLParsing4 keep the network read and parsing into aryGeneral on the worker while every touch of aryItem, lv's footer and the adapter goes through getActivity().runOnUiThread. That means wrapping the "new" clears and the final copy from aryGeneral into aryItem, together with the add_cnt update, the footer decision and la.notifyDataSetChanged(). I prefer this to running the whole parse on the UI thread or collecting results for onPostExecute, because threadProcessing and HTMLParsing4 already form the worker path and only their UI side effects need moving. The StrictMode policy can stay; I'll just correct its comment and the one on threadProcessing.

The dialog needs care. With load-more in GetXmlAsync, onPreExecute opens the dialog, so the click handler must stop opening its own. In the "add" case with results, the UI-thread runnable closes it once the rows are in; onPostExecute closes it on every other path. onPostExecute currently rebuilds adapter and footer state for a fresh search; for "add" it should return early so the adapter and scroll position are kept, but I need to check that the early return falls after the dialog close and the connection-failure alert, or a failed page load would leave the spinner up with no alert. I also want the Handler created in onPreExecute on the UI thread, since threadProcessing posts to handler from doInBackground and currently it is only assigned in onPostExecute.

Edge cases. When openStream throws, the code sets checkYN to "N" and then keeps going with a null stream; it should return right there. When a page reports "검색결과를 찾을수 없습니다", the code clears aryItem and zeroes total_cnt and page_cnt regardless of mode; for load-more past the last page that throws away what the user sees. That clearing should happen only when newAdd is "new", where add_cnt should also reset, with the aryItem clear done on the UI thread. The footer rule stays: an "add" page of fewer than 15 rows removes btnLoadMore, matching onPostExecute's "add_cnt > 14".

The sibling month-list fragment has the same pattern: it clears and fills aryItem on the worker and falls through after a failed openStream. It needs the same treatment, with add_cnt set to 0 before returning on failure so its onPostExecute, which treats add_cnt below 1 as a failed connection, shows the alert, plus a Handler made in onPreExecute.

Tests should prove that during a load-more, a fresh search, and a month switch, aryItem does not change until the UI thread runs, and that after load-more the list grows from 15 to 30 rows. They should cover load-more on a full single page keeping its 15 rows, a search with no match removing the footer and showing the "검색정보가 없습니다" toast, and a failed load-more or month load ending with the spinner gone, a non-progress alert showing, and the existing rows kept.